ResetLastMessageFlags produces a broken SQL statement when it is given an empty timestamps map: the custom-type filter ends up as an empty IN list. An empty map should simply mean there is nothing to reset, so the call should do nothing and not fail.

Right now invoke() checks whether timestamps contains the "global" key. It then builds an UPDATE that starts with WHERE has_last_message = 1. When "global" is missing, it adds AND custom_type IN (...) with one entry per key in the map. The existing comment already warns that an empty map produces an empty IN list, and that is invalid SQL. With no keys there is also no type or timestamp to act on, so the right result is to do nothing. I could instead leave the IN clause out for an empty map, but that would turn the WHERE into "every row with has_last_message = 1". That clears flags the caller never asked to touch.

So I return at the very start of invoke() when the map is empty, before any SQL is built. I also update the comment to say the IN list now always has at least one type. A test should pin down two things: an empty map runs no statement and throws nothing, and a single non-global key still produces a filter with that one type.